The player list screen passes data between components using string keys written inline: the server id in arguments and saved state, the item picker's launch options and returned results, and the confirmation dialog's arguments. The same spellings are repeated by whichever class sends or reads each value, and nothing keeps them in step. One typo would silently drop a value, such as the wrong server loading or the item quantity falling back to its default. Each key should be defined once, next to the component it belongs to, and used from there, with no change in behaviour.

Right now ServerDetailPlayerListFragment reads the server id with getLong("server"), choosing saved state over the arguments, and writes it back with putLong("server", ...) in onSaveInstanceState. When it opens RustItemsActivity for a teleport or give, it puts "standalone" and "legacy" booleans into a bundle. In onActivityResult it reads the parcelable "item", the int "item_count" (default 1) and the boolean "item_use_shortname" (default false). The kick and ban confirmations both build ConfirmationDialogFragment arguments with "callback" and "message". Each of these strings has to match, character for character, a string typed somewhere else.

The reason to change this is that the keys are duplicated across sender and receiver with no shared definition. A mismatch compiles without error and yields a default: a server id of 0, a quantity of 1, a null item that then throws at item.getName(). ServerDetailHomeFragment repeats the same "server" literal, so the duplication spans fragments as well.

I want each key to live as a constant on the class that owns the contract. The item extras belong to RustItemsActivity, the standalone flag to BaseActivity, the dialog keys to ConfirmationDialogFragment, and the server key is one these detail fragments share. I could put every key in one central keys class, but that separates each key from the component that reads it, and the code already groups responsibilities by class. With owner constants, a reader of a call site can see which component defines the key. In this fragment EXTRA_SERVER resolves without qualification, probably through a shared base class or interface. I still need to check where it is declared so both detail fragments get the same one. BaseActivity needs a new import here. RustItemsActivity and ConfirmationDialogFragment are already referenced by class.

The main edge case is compatibility. Each constant's value must be exactly the literal it replaces. Saved-instance bundles written under "server" have to be read back under the same key after the switch. The inline comments that name the "server" key, and the ones about the quantity and short-name defaults, stay accurate only if the values are unchanged. The defaults of 1 and false and the fallback to item.getName() when no short name is asked for stay as they are. Behaviour should be the same at every call site.

Other code has to move with this. The constants must be declared in RustItemsActivity, BaseActivity, ConfirmationDialogFragment and wherever EXTRA_SERVER lives. The receiving side should use them too: RustItemsActivity reading the standalone and legacy flags and writing its result extras, and ConfirmationDialogFragment reading its arguments. Otherwise a string copy is still the real contract. ServerDetailHomeFragment gets the same server-key change. The same approach fits other repeated literals in the project, such as the VAC status strings on Player and the status strings used by PortfinderAdapter.

A test should pin each constant's value to the literal it replaces, so a later rename cannot break saved state or the intents passed between these components. A round trip through onSaveInstanceState and re-creation should restore the same server id. Feeding onActivityResult an intent built with the item constants should produce the right item, quantity and short-name choice. When the count and short-name extras are left out, it should fall back to 1 and the full name. The kick and ban dialogs should receive their callback and message under the keys the dialog reads.